Spells are being identified by the wrong field. The belt's lookup by spell id, the spell name shown in the belt menu, and the character test's spell and belt dumps all read the spell's school, not its id. Spells that share a school get confused or misnamed. Every one of these places should identify a spell by its own id.

Right now several places treat `spell.school` as the spell's identifier. `Belt.findSlotBySpellId(int id)` compares `spellEntry.spell.school == id` across the five slots. `BeltMenu` passes `spell.school` to `SpellUtil.getSpellName`. `CharacterTest` writes "spell <school> <level>" and "belt <i> <kind> <school>" into its snapshot. A school is a category, so two spells from one school look alike. A slot lookup can then return the wrong slot, and the menu shows the wrong name. The fix is to read `spell.id` wherever a spell's identity is meant and leave `school` for real school logic. I don't want to remap school values, because that would only hide the problem.

Other callers of `spell.school` probably need the same check, such as save and load code or cast lookups. I'll go through each one and decide whether it means the school or the identity. The test snapshot strings will change. Expected values built from school numbers need regenerating, and the test should cover two spells from the same school sitting in different belt slots.